On the "my fans" screen in the user centre, every load of the fan list registers a new listener for follow-status broadcasts, and the listener from the earlier load is never let go. After a pull to refresh, a follow change made elsewhere, such as following a fan back from the fan's home page, is delivered to the old, discarded list as well as the current one. A load that finishes after the screen is closed also leaves a listener behind. Only the list currently on screen should react to follow changes, and nothing should keep listening once the screen is destroyed.

In LiveUserCenterMyFansActivity, the callback that runs when the fan list arrives builds a new ModifyBroadCastReceiver around whatever myFansListAdapter is current. It stores it in mModifyBroadCastReceiver, sets up an IntentFilter for the "com.nd.sdp.live.list.broadcastReceiver.ModifyBroadCastReceiver" action and registers it. Nothing unregisters the receiver that was there before, so each pull to refresh adds one more live receiver. Each one holds an old adapter and updates its stale entities when a follow broadcast arrives. If the request comes back after the activity is destroyed, the callback still registers a receiver that nothing will ever remove.

The fix belongs in that callback, where the registration happens. Before creating the new receiver, I unregister the existing one through mLocalBroadcastManager, checking that both the manager and the field are non-null, since on the first load there is nothing to remove. After that, if isDestroyed() is true I return without registering. I could instead unregister only in onDestroy, but that would still leave every refresh's receiver active for the life of the screen. Swapping the receiver at the point it is replaced keeps exactly one live receiver. The destroyed check handles a response that arrives late. I still need to look at onDestroy, to confirm it unregisters the current receiver and doesn't assume the field is always set, now that the callback can return early.

For the test, I'll add a case to LiveUserCenterMyFansActivityTest. It sets up one fan who follows the current user, starts the activity, and waits for mModifyBroadCastReceiver to be set, reading it with ReflectionHelpers. It then keeps a reference to the first fan entity from the MyFansListAdapter, calls iMyFansListPresenter.getFollowAnchorList() the same way a pull to refresh does, and waits until the field holds a different receiver.

Next it sends the follow broadcast synchronously through LocalBroadcastManager, with user_id 300001 and follow_status 3. The entity in the current list must show 3, and the entity held from the first load must still show 2. That shows the old receiver no longer gets the broadcast while the new one does. The late-callback-after-destroy path is harder to drive in a test, so I keep it as a guard in the code and don't assert on it here.